The alarm service that builds a notification opening an app link spells names out in full when it doesn't need to: a fully qualified `android.content.Intent` constant and a `MyAlarmService.this` qualifier. Tidy these so the code reads plainly, with behaviour unchanged.

In `MyAlarmService`, the browser intent is built with `android.content.Intent.ACTION_VIEW`. Elsewhere the code already uses the simple name `Intent`, so the qualifier adds nothing. The `PendingIntent.getActivity` call passes `MyAlarmService.this` as the context. That qualified form only matters inside an inner or anonymous class. Here it probably sits directly in a service method, so plain `this` refers to the same object. Both edits leave meaning unchanged. The link is still looked up by `notificationCounter` in `GlobalVariables.NOTIFICATION_APP_LINK`, and the request code and `FLAG_ONE_SHOT` stay as they are.

I still need to confirm the enclosing method isn't an inner class body. If it were, `this` would stop being the service and the call would break or change. The comment requiring the counter to be 0..2 is untouched, and I'm not altering any bounds handling. This is the same kind of redundant-cast and qualifier cleanup being done in `AdMobPopUp`. No new test is needed beyond checking that the notification still opens the expected link.